When a player casts certain bending abilities, the client-side "recently used" marker does not appear. The HUD or cooldown display keys abilities by short ids, but the input handler records them under longer, different names. This affects rocket jump, fire AoE, fire wall, combustion beam, air tornado, water wall, ice shard storm, cobble wall, bedrock awakening and seismic smash. Casting these should light up the matching ability entry the same way the other abilities do, so players get consistent feedback on what they just used. Server behavior and keybindings should stay the same.

In MovementHandler, each ability key handler works the same way. It detects a rising edge (down and not the matching WasDown flag), checks that clientMeditating is false, sends the ability's payload through ClientPlayNetworking, and calls markUsed with a string id. For rocket jump the check is different: a double tap of space within 250 ms while airborne. The payloads are what drive gameplay. The markUsed string only feeds client-side bookkeeping, probably a cooldown or HUD overlay that looks entries up by id.

The ids passed here don't match the ids the rest of the client uses for these abilities, so the lookups miss and the marker never shows. Some names are just longer forms, such as "rocket_jump" against "rocket", "combustion_beam" against "combustion", "air_tornado" against "tornado", "ice_shard_storm" against "ice_storm" and "seismic_smash" against "smash". Others are quite different. "fire_aoe" needs to be "storm_circle", "lava_wall" needs "lightning_strike", "water_wall" needs "ice_wall", "cobble_wall" needs "earth_wall" and "bedrock_awakening" needs "sinkhole". Those look like display or registry ids that were renamed separately from the payload class names, which remain FireAoEPayload, FireWallPayload, WaterWallPayload, BedrockAwakeningPayload and so on.

I could add a translation table inside markUsed, or rename the ids wherever they are consumed. The simplest fix that stays consistent is to pass the canonical ids at the call sites, since those ids are what the consumer already expects. A mapping layer would hide the mismatch and break again the next time something is renamed. I'm leaving the payloads, key edges and the meditation guard exactly as they are, so server behavior doesn't change.

Before settling the exact strings I still need to check where the ids are defined: the overlay, the cooldown map, and probably lang or texture keys. I also want to confirm that no server-side code or saved data relies on the old strings. There is one subtlety. The same middle-click, G and Z flags are reused across elements, so I need to make sure each element's branch gets its own correct id. Air middle-click should give "tornado", water middle-click "ice_wall", and earth middle-click "earth_wall", with no mix-ups between them. Any other files that list ability ids probably need the same renames.

A test should trigger each of these abilities and check that markUsed records exactly the id the HUD looks up, for example "storm_circle" after right alt as a fire bender. It should also check that nothing is marked while meditating, and that for rocket jump nothing is marked on the ground or when the taps are outside the 250 ms window.